The color picker dialog still casts every `findViewById` result by hand. It does this for the color wheel, gradient, alpha view, the four seek bars and the middle button. Other view-lookup code in the project is being cleaned up the same way. These casts are noise, and newer tooling flags them as redundant. The code should read cleanly with no change to how the dialog behaves.

In `ColorPickerDialog`, each lookup is written as an explicit cast, for example `(lib3c_color_view) findViewById(ViewIds.color_wheel)`. The same holds for `colorGradient`, `colorAlpha`, the red, green, blue and alpha `lib3c_seek_value_bar` fields, and the `Button` fetched for `button_middle`. The dialog's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I am dropping them rather than adding a typed helper, because the framework already offers the inference. The same pattern appears in `NavBarAdapter`, and I am changing that alongside this.

One edge case needs care. Inference only works when there is an assignment or parameter target. The `button_middle` lookup assigns straight to a `Button` local, so that one is fine. A call chained directly off the result to a method that `View` lacks would still need a cast. A wrong type now fails at the same point as before: a ClassCastException at assignment, not somewhere later. Behaviour should be unchanged. Nothing new needs a unit test. A build plus a quick check that the dialog opens, and that the middle button shows its label, is enough.